The Robolectric tests for the profile, account and mall screens each carry their own copies of the same plumbing: posting to the stub server, logging a user in or out, setting up the image loader, reading preferences, and driving dialogs by hand. That copying makes every test long and noisy, and the copies are already drifting apart. The plumbing should live in one shared place so tests read as user steps. Separately, the personal-information test should prove that a rejected phone number saves nothing, and do so on the same open screen, before a valid number is accepted.

Right now ProfileTest has a private `text` helper and its own `post`, which builds a NameValuePair list and calls JSONParser without trimming the reply. MallTest has a `post` that does trim, plus an `@Before` that initialises ImageLoader. AccountTest has its own `count` for list views. Users are set up through `TestUsers.login(server, ...)` and `TestUsers.logout()`. Preferences are written with `Tools.savePreference(RuntimeEnvironment.getApplication(), ...)`. The logout test reaches into `ShadowAlertDialog`, clicks `BUTTON_POSITIVE` itself and then idles the main looper. None of this is specific to one screen, so each test class ends up with its own version of the same code.

Every test class already extends AppTest, and AppTest already holds the static `server`. That makes it the natural home for these helpers. `login(name, phone)` can add the user row straight into the server's users table and store the preference the way the app does. `loggedOut()` can clear the flag and the stored id, and it is also a good place to initialise ImageLoader, so MallTest no longer needs its own `@Before`. I prefer this to growing `TestUsers`, because `TestUsers.login` has to be handed `server` on every call and lives apart from the base class. I still need to check whether anything else uses `TestUsers` before deciding what happens to it.

For the base `post` I'll take the trimming version. ProfileTest ignores the reply, so trimming is harmless there. A `user(field, value)` lookup should return the first matching row, or null when there is none, so assertions don't have to unwrap `rows(...).getJSONObject(0)` each time. I also want helpers for the dialog steps: reading the latest message, confirming it, and typing into the latest dialog and pressing OK. These should probably find the latest dialog through `ShadowDialog` rather than `ShadowAlertDialog`, since AccountTest's recharge-amount dialog is now treated as a plain Dialog. Confirming has to idle the main looper itself, because the logout test checks the cleared preferences right after the click.

The personal-information test is the real gap. It loops over two phone numbers and builds a new My_information for each. The short-number pass only checks the toast and takes a screenshot. It never checks that the server is unchanged, and the second pass redoes the name edit on a fresh screen. I'll rewrite it as one activity. It types the new name, types "1390000", presses the button, and expects "请输入正确的手机号". The screenshot stays. Then it asserts that the server still has "李四" as `t_User_RealName`, which proves the rejected submit wrote nothing. After that it types "13900000024" on the same screen, submits, and waits for the activity to finish with "上传成功".

Staying on the same screen matters. It means the second submit depends on the name typed earlier still being there. The final checks cover that: MySelfActivity should show "李思思", and the users row should hold the new `t_User_Mobile`. The rewrite also pins down that the validation happens on the client before anything is uploaded. The old loop could not detect that.

With the helpers in place, ProfileTest loses its imports of RuntimeEnvironment, ShadowAlertDialog, AlertDialog, DialogInterface, EditText, JSONParser and Tools, and AccountTest and MallTest shed their duplicates. I'll run all three classes afterwards. Two things are worth checking then. First, that `login` clearing state through `loggedOut` first doesn't break tests that relied on a leftover login. Second, that MallTest's ImageLoader setup still happens before its screens open now that the `@Before` is gone.